Several ServerManager calls never invoke their completion callback when the server reports success but the returned payload is missing. This happens in user creation, login, invitation creation and event update retrieval, and in one place where a user is saved. Callers then wait forever: spinners hang and follow-up logic never runs. Every request should call back exactly once, whether the body is present, absent, or the request fails.

Each of these handlers checks whether the response succeeded and then checks that the decoded value (createdUser, user, invitation, eventUpdates) is non-null before saving it through DataManager and calling completion. The failure branch always calls completion, but the inner null check has no else. A successful response with a null body falls through silently, and the caller never hears back. The fix is to add an else to each inner null check that forwards the response. Where the surrounding code uses runOnMainThread, the new branch uses it too. In the spot around line 421, which calls completion(response, null) directly, it does the same. I am not reshaping the handlers into early returns, because keeping the existing nesting means the save paths are untouched.

Callers now receive a successful response whose value may be null, so they have to stop assuming a value exists. In the base activity, the shake-to-lock check on getActiveUser should also require that response.value is non-null. Other callers of these functions probably need the same look. Tests should stub a successful response with an empty body for each of these functions and assert that completion fires exactly once. They should also assert that nothing is saved and that the normal non-null path still saves and calls back once.